Several names in the image tools are misleading, and they make the code hard to follow. In the "my work" screen, the list of files being shared is named as if it held videos, and the delete confirmation is named as a misspelled video dialog, even though both deal with images. A resolution helper is named after Dropbox, and two batch loops use an unclear counter name. Rename these so each name says what it does. Behaviour must not change.

In MyWorkActivity, getSelectedAllImage fills two lists from the adapter's selection. One is the media objects. The other is the File list, selectedShareVidePath, which is handed to RateShare.shareMultiple. When share is false the method instead calls DelteVideoDialog, which asks to delete the selected images and picks "image" or "images" by count. Nothing here is about video, so I'm renaming the list to selectedShareFiles and the dialog method to DeleteImagesDialog. The dialog method is private to the activity and the list is package-private, so the rename stays within the package. Across the project I'm also renaming DetailsImageDilog.getDropboxIMGSize to getImageResolution, since it only reads the header's width and height. Its callers are the details dialog itself, CropImageDetails and the CropTest assertion. The `loppi` counters in CompressImageHandler and ImageResizeHandler become imageIndex.

I'm considering a broader cleanup, such as fixing "Dilog" and "Adpter" in class names. I'm keeping it out because those are public type names with wider reach, and this pass is only about misleading member names. The edge case that matters is leaving the logic exactly as it is. The cancel checks, the singular and plural filename choice and the static resolution field all stay the same. The existing test should keep passing once it is updated: it expects "40x30" for a 40-by-30 JPEG, now through getImageResolution. That pins down that the renamed helper still returns width x height.